The Firebase reset flags in FirebaseResetKeys are still built through our own prefs.PreferenceKeys helper. I want these keys declared straight from the DataStore preferences API, so this object no longer depends on that wrapper. The stored names must stay exactly the same so that values already saved on devices keep being read.

FirebaseResetKeys holds three boolean keys: resetFirebaseMessagingInstance, resetAllSubscriptions and alreadyDeletedToken. Each one goes through PreferenceKeys.booleanKey(name = ...). The file's own comment warns that the name strings identify stored values, and renaming one stops reading what was saved. So the one thing I must not change is those string literals. I'm replacing only how the key objects are built, using androidx.datastore.preferences.core.booleanPreferencesKey with the same names, and swapping the import to match.

PreferenceKeys.booleanKey probably just wraps booleanPreferencesKey. If it does, the key type and the on-disk name stay the same, and callers reading or writing these flags need no changes. I still need to confirm that it doesn't add a prefix or a different type, because that would change what gets read. I'll also check whether any other file still uses PreferenceKeys before I drop it. A test should pin each key's name to its current literal.